The person-info fragment for the knowledge forum configures its action bar through unclear single-letter calls named `a`. Nobody reading them can tell what they do. They should be the readable support action bar calls for the up affordance and the title. Screen behavior should stay the same.

In `onCreate`, the fragment casts the host to `BaseVolleyActivity` and calls `getSupportActionBar().a(true)` when `NavUtils.getParentActivityName` returns non-null. It then calls `a(R.string.actionbar_personinfo)` unconditionally. From the arguments, these overloads probably mean enabling the home-as-up button and setting the title from a string resource. The bare names hide that, and they may not resolve against the public support library API. The neighbouring forum fragments are getting the same cleanup, with `setDisplayHomeAsUpEnabled` and `setTitle`, so I'll use those names here for consistency. The goal is readability, not adding null checks.

Unlike some of the sibling fragments, this one doesn't null-check `getSupportActionBar()` first. I'll keep that as it is, because the task is renaming, but it still needs a look. The parent-activity condition and the rest of `onCreate` stay unchanged. A test should confirm two things: the up button appears only when a parent is declared, and the title reads the person-info string.